The account manager no longer builds against the rest of the app. It calls helpers on the application class, the preferences store and the event bus that do not match what those classes actually provide, so sign-in and sign-out cannot compile. Both flows should build and behave as intended again. Sign-in should store the token, user id, mobile number and nickname and announce the new account. Sign-out should clear the stored session and profile fields and announce the logout before the id is reset. Without this, no account can be used.

Today the account manager reaches the app context through `Application.context` and uses preference setters named `setPhoneNumber`, `setNickName`, `clearUserInfo`, `setLoggedIn` and `setUserInfo`. It posts account events with `EventBus.getDefault().q(...)`. None of these match the real API. The application class exposes its context as `appContext`, which other classes such as `DBManager` and `VipActivity` are switching to as well. The preferences class names its fields `setUserMobileNumber`, `setUserNickName`, `clearUserVipInfo`, `setThirdParty` and `setHeadImageUrl`. EventBus publishes with `post`. So `getInstance()`, the login path and the logout path all fail to compile.

The fix is to point each call at the member that really exists. I am not adding shims on `AppPreferences` or `Application` under the old names. That would leave two names for one thing and hide which field is being written. The surrounding classes are moving to the standard names at the same time, so the account manager should do the same. I keep `context.getApplicationContext()` where logout already uses it, and I keep the single `getInstance(context)` call as it is. Only the member names change, not which context is passed.

Two of the mappings are more than spelling, so I check their meaning. On logout, the flag reset to false is the third-party login flag, and the field blanked is the head image URL. Clearing both fits a full logout. The bulk clear is the VIP info, which also belongs to the departing user. The ordering has to stay as it is. The logout `AccountChangeEvent` reads the user id from preferences, so it must be posted before `setUserId(-1)`. On login, the event carries the new `userId` and is posted after the preferences are written. The lazy `userId` read in `getInstance()` must use the same context field as everything else.

A test should log in and then check that the token, id, mobile number and nickname are stored and that an `AccountChangeEvent` with true and that id is received. It should then log out and check that the logout event still carries the old id, and that afterwards the stored id is -1. The token, mobile number, nickname and head image should be empty, and the third-party flag should be false.